The presenters call their network requests through two near-identical helpers on BaseDataBinder, `subscribe` and `subscribe2`. That leaves readers unsure which one to use and where behaviour differs. Request handling should go through one helper name, so there is a single pattern to follow and maintain.

Each presenter extends BaseDataBinder and starts its API observables with `subscribe2(observable, onSuccess, (message, code) -> ...)`. Examples are the group list and join calls in StudyGroupListPresenter and the topic, search, group-info and group-chat presenters. Having two helpers side by side suggests they differ in how they handle errors or responses, and callers end up split between them. I want every call site to use `subscribe` with the same arguments: the observable, a success callback and a failure callback taking a message and a code. The lambdas stay as they are.

I still need to check in BaseDataBinder that `subscribe` accepts the same success-callback type as `subscribe2`. Several callbacks, such as `onSearchGroupLoaded`, throw JSONException, and they must keep compiling. Error routing to the (message, code) handler must match too. If the two helpers differ, I fold that behaviour into `subscribe` rather than renaming blindly. Once nothing calls `subscribe2`, it can go. A compile check plus one success and one failure path per presenter is enough to confirm this.